The card item layout has had its view IDs renamed: the leading icon, the title text and the trailing icon now use different IDs. The view holder still refers to the old binding fields, so it no longer compiles against the layout. It needs to bind to the renamed views again while keeping the same behaviour.

In its bind method, CardViewHolder reads startIcon, label and endIcon from CardItemBinding. The generated binding fields follow the view IDs in the item layout, and those IDs are now start, title and viewMore. That means every reference to the old fields fails. I will point the holder at the new fields and change nothing about what it does with them. The start icon still takes getLanguageId() as a drawable resource. The title still shows getLanguage() and becomes bold only when the item is selected. The layout's selected state still follows isSelected(). The trailing icon is still VISIBLE or GONE through VisibilityUtils.visibleOrGone. I am not wrapping this in compatibility aliases, because the binding is generated from the layout and there is only one source of truth.

I still need to check other users of CardItemBinding or of these IDs in layouts, styles or tests and update them too. A test should bind a selected item and a non-selected item, then assert the bold title, the selected layout, and the trailing icon's visibility in each case.